The cast device list behind the end icon is captured once, when the repository is built, and never updates after that. Devices discovered later do not appear, and devices that disappear or change stay as they were. The list should follow the media router's routes as they are added, removed or changed, so the end icon always reflects the devices that are actually available.

Today `devices` is built with `flowOf` over a single snapshot of `mediaRouter.items`. It filters out routes where `p()` is true, maps each remaining route to a `CastOption` by name and `deviceTypeOf()`, and emits once. Route discovery is asynchronous, so anything the router learns about after construction never reaches `getEndIcon()`. I plan to keep the same filter-and-map logic but move it into a helper that rebuilds the list. That list lives in a `MutableStateFlow`, and `devices` exposes that flow. A `MediaRouter.Callback` overriding `onRouteAdded`, `onRouteRemoved` and `onRouteChanged` resets the value each time. Recomputing the whole list is simpler than patching it per route, and it keeps the `p()` filter applied consistently. `StateFlow` also drops emissions when the value is equal to the current one.

I register the new callback in `init` with the same `insertItem(routeSelector, …, 4)` call used for `mediaRouterCallback`, and I keep the existing callback unchanged. I also recompute once right after registering, so a route that appears between field initialization and registration is not missed. The callback is never unregistered. Whether the repository needs a teardown point, and what `insertItem` does with the flag, still needs a look. A test should add, remove and rename routes after construction and check that `getEndIcon()` emits the updated, filtered lists.